The session component still types its wiring against a set of unclear single-letter provider and factory interfaces (e_2, d_2 and the like) instead of the standard dependency-injection types the rest of the injection code is moving to. That makes the component hard to read, and it cannot interoperate cleanly with factories that now speak the standard provider and factory contracts. The component's provider fields, its nested suppliers and its factory lookup should all use the standard dependency-injection types, and getFactory() should keep returning the same PermissionsFactory.

Today SessionComponent holds sharedPrefsProvider and storeProvider as e_2 values and delegate as a d_2. Its four nested suppliers (AnalyticsSupplier, ComponentSupplier, DispatcherSupplier, SessionSupplier) implement e_2. getFactory() reaches directly into delegate.a and casts that to PermissionsFactory. As the class comment says, an unset delegate makes this throw NullPointerException.

Neighbouring code is being moved onto javax.inject.Provider and dagger.internal.Factory. PermissionsComponentFactory now casts its continuation to Provider, and it still casts billingClient to SessionComponent.AnalyticsSupplier and calls get(). So this component's types need to match. I swap e_2 for Provider on the fields and the nested suppliers, and d_2 for Factory on delegate. Because Factory exposes get() rather than a public field, getFactory() has to call delegate.get(). I'm keeping the same cast and making no attempt to guard against a null delegate, so the documented NullPointerException stays. Whatever class is assigned to delegate has to implement Factory and return from get() the same instance it used to hold in its field. That assignment site probably lives elsewhere and still needs a look.

Each supplier's get() body stays as it is. Only the declared interface changes, so any raw-type use of Provider remains unchecked, just as it was with e_2. A test should build the component with a delegate whose get() returns a known PermissionsFactory and check that getFactory() returns that exact instance. It should also check that the nested suppliers can be used anywhere a Provider is expected.